Every inspection-screen Robolectric test in the com.meltavel.sc.inspection package carries its own private copy of the same waitFor helper. It idles the main looper until a condition holds or 5 seconds pass. Eight or more identical copies drift apart easily and clutter each class. The tests should share one definition, with their behaviour unchanged.

OldPatrolCreateTest has a private static waitFor(BooleanSupplier) that loops until the condition is true or 5000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it idles once more at the end. WorkTaskFlowTest, ManagerReformListTest, PatrolAbnormalListTest, BuildManageListTest, UndertakeInspectionListTest, WorkTaskListTest and CircleMyPostsTest repeat it word for word. I'm moving it into a package-private final utility class in the same test package, with a private constructor. Each test then statically imports waitFor, so call sites keep reading exactly as they do now. I prefer this to a shared base test class because these tests already differ in setup and teardown, and inheritance would couple them for one helper.

Once the helper is gone, ShadowLooper and BooleanSupplier become unused imports in each class. I remove them unless another part of a file still uses them, which is probably why WorkTaskFlowTest keeps its ShadowLooper import. The timing and the final idle must stay identical so that no test's flakiness profile shifts. Success here means every existing test still compiles and passes as before.